The platform factory still builds a `DataStoreCreator` and an `AppShellMode` that nothing in the app asks for any more. Their types are also still registered with the module. Both should stop being provided, so the dependency graph lists only what is actually used. The other factory indices must keep working unchanged.

Today `PlatformFactories` switches on an index. Case 34 returns a new `DataStoreCreator`, and case 43 returns an `AppShellMode` built from `PreferencesStore`. `ThirdModule` keeps a parallel array of classes whose positions line up with those indices, and it registers only the entries that are not null. So if I simply delete the two classes from that array, every later entry shifts down by one, or by two after `AppShellMode`, and `AgeRestrictionResolver`, `Experiments` and the rest would be paired with the wrong factory case.

The way to avoid that is to put `null` in their slots in `ThirdModule` and drop cases 34 and 43 from the switch, leaving the numbering untouched. Renumbering everything would be noisier and more likely to go wrong. The existing null check already skips the empty slots, so nothing can reach those cases. I should still check that no other code resolves either type. A test should resolve `AgeRestrictionResolver` (35) and `Experiments` (44) and get the right types back.